On the home page, a touch on one tile's rect that gets cancelled instead of released leaves that tile tracked and dimmed. Afterwards, touches on every other tile are swallowed. A cancelled touch should free the tile and restore its look, so other tiles respond again.

In onTouch, MainPageHome tracks one rect at a time in focusView. While focusView is set and a touch lands on a different view, it returns true, so that touch is consumed. Only the ACTION_UP path releases focusView. ACTION_CANCEL just logs. A gesture that ends in a cancel therefore leaves focusView pointing at the old rect, and that rect keeps whatever alpha was set when the touch went down. From then on, every other tile is dead until that exact rect gets a full down and up. I am fixing it inside the cancel branch: clear focusView and set the view's alpha back to 1. I am not changing the early-return guard, because the guard itself is right. Only the release is missing. I also want to update the comment above the guard to name cancel as a release.

A test should send ACTION_DOWN then ACTION_CANCEL to one rect, such as home_item7_rect. It should assert that rect's alpha is back to 1, then check that a normal touch on another rect, such as the source list tile, still opens the source view.